Several screens and utilities still build fixed lists and check for blank strings through local helper classes (`CollectionUtils` and `StringUtils2`) instead of the Kotlin standard library. The helper names are vague, their methods go by different names in different files (`asList`, `A`, `listOf`), and a reader has to check each one to know whether it behaves like the standard call. I want these list and blank-string operations to use the standard library throughout the ASR composables and the related screens. Rendering, phrase order, gradients and blank-text handling must stay exactly as they are.

In `AsrComposables`, the static block builds `PHRASE_RES_IDS` from six resource ids with `CollectionUtils.asList`. Three composables wrap a three-element `gradientColors` array the same way before passing it to `GradientBrushes.linearGradient`. Two other composables decide what to draw with `StringUtils2.isBlank(text)`. In one, non-blank text opens a replaceable group and blank text gets an empty one. In the other, blank text closes the restart group and registers the update scope without drawing anything. None of this logic is wrong. The issue is that these helpers go through project-local wrappers whose behaviour has to be taken on trust.

Kotlin's `CollectionsKt.listOf` and `StringsKt.isBlank` already do both jobs, and their semantics are documented. `listOf` over an array gives a read-only list in array order. `isBlank` is true for empty or whitespace-only text. I'm calling the standard-library classes directly rather than tidying or renaming the helpers. The helper classes also hold unrelated things; `StringUtils2.launch` is still used in the skills screen, for example. So I'm only swapping the specific call sites and leaving the classes alone. That keeps the change mechanical: each call maps one-to-one, and the two imports, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, go at the top of the file.

The same sweep covers the other call sites:
- the gradient lists in `HomeScreenContent` and `ModelListPanel`;
- the options list, `elementAt`, `toSet` and the subtitle blank check in `SkillsScreenKt`;
- the pending-message list and case-insensitive match in `ModelStatusUtil`, which becomes `StringsKt.equals(..., true)`;
- the blank check and single-segment list in `VocabSyncWorker`.

The `elementAt` site depends on getting null back for an index of -1 or out of range. I need to confirm that the standard-library function I map it to has that same null-on-miss contract. Kotlin's throwing `elementAt` would break the "show nothing" branch.

The main edge case is null. `StringsKt.isBlank` expects a non-null `CharSequence`, and from Java a null argument probably fails the parameter check instead of returning a value. I need to look at where `text` comes from in both composables, and at `skill.subtitle` and the normalized TTS text elsewhere, to make sure they are never null. If the old helper treated null as blank, the callers would need an explicit null check to keep that. Whitespace-only strings must still count as blank, so both composables keep their current branches for them.

For the lists, the consumers only read them: the phrase lookup and the brush construction. A read-only list in array order is therefore enough. The order of `PHRASE_RES_IDS` must stay exactly 2131887968, 2131887970, 2131887971, 2131887969, 2131887972, 2131887973, because the ids are deliberately not in numeric order. Likewise, each gradient keeps its three stops in index order.

Tests should pin down the following:
- `PHRASE_RES_IDS` has those six ids in that order.
- Each gradient brush gets its three colours in sequence.
- In the button composable, blank and whitespace-only text still emit the empty replaceable group, so the button keeps its slot position when the text toggles.
- The other composable still registers its restart scope on blank text and recomposes when non-blank text arrives.
- In `ModelStatusUtil`, the pending-phrase match stays case-insensitive and still returns false for null or no match.